The app drawer adapter keeps its row identifiers in a field named packageNames, but the entries are not really package names. They are keys read from a resource array, and one of them is a plain "PRO" marker. The name misleads anyone reading getCount, getItem or the loading loop. The same code also has needless (int) casts on Integer.MIN_VALUE. I want the naming and the comments to say what the values actually are, and the casts gone, with the drawer behaving exactly as it does today. This is part of a wider naming cleanup.

Right now the adapter holds four parallel lists: itemNames, packageNames, iconIds and tagIconIds. getCount returns the size of packageNames, or 0 when it is null. getItem returns the trimmed entry at the position, or null when the list is null or the position is past the end. The loading code walks itemsSys. It drops an entry equal to "PRO" in any case when the test-mode condition holds and keeps its index. Every other entry goes into packageNames. Nothing here treats these strings as Android package names. They are identifiers for drawer rows, and "PRO" shows that plainly, so the field name is the only thing suggesting otherwise.

I'm renaming the field to itemKeys because it says what getItem hands back: a key that callers probably switch on to decide what a tap does. I'm not tying it to "system" after itemsSys, and I'm not going with something like actions, because the adapter itself only stores and returns the strings. A neutral "key" is accurate and doesn't promise any meaning the adapter doesn't enforce. The comments in getCount and the loading loop mention the field by name, and the one in getItem calls the value a package name, so they need the new name too, or they'll point at something that no longer exists. The (int) Integer.MIN_VALUE casts in bindView's defaults and in getResourceId do nothing, since the constant is already an int. Dropping them keeps the same sentinel value, which the comment describes as "no drawable".

The field is private, so the rename should stay inside this class. I still want to search the project for any reflection or string use of "packageNames" before I call it done. The existing comment about excludeIndex describes a mismatch: if several entries match "PRO", all of them leave the key list but only the last is skipped in the other lists. That mismatch stays as it is. This is a naming change, and fixing the exclusion logic belongs in its own change, so I'll only update the wording in that comment. The neighbouring renames in the widget provider, connection resolver, country selector and traffic monitor are the same kind of cleanup. None of them should change behaviour either.

A test should pin down that behaviour is identical. With the resource arrays loaded, getCount should equal the number of non-excluded keys. getItem should return the trimmed key for a valid position and null past the end. getResourceId should still return Integer.MIN_VALUE for a null or empty name, and icons that fail to resolve should keep the same sentinel.